The helper that gives a collection's size (or a fallback, used to presize new lists) lives in a class whose catch-all name says little about its purpose, and many call sites across the app reach it through that name. We want these sizing helpers grouped under a name that states what they do. All callers, including the goal-list builder in ActionDispatcher, should point at the renamed home. Behaviour must stay exactly as it is today.

In ActionDispatcher the goal list is built in three places that presize an ArrayList with CollectionUtils.sizeOrDefault(..., 10). These are the active goals, the inactive goals when the header is not collapsed, and the frozen list that is mapped to display data. The sized value is only an initial capacity. Every element is still added in the loop that follows, so the result does not depend on the helper. The problem is only the name: CollectionUtils is a vague home for these size helpers. Other files call both sizeOrDefault and collectionSizeOrDefault on it, so the rename has to reach all of them in one step or the build breaks. I am moving the calls to CollectionSizes and keeping the method names and the fallback of 10 as they are. A wrapper or alias left on the old class would only keep the vague name around.

For this file the edit is the three call sites. I still need to check how ActionDispatcher imports the class. ProSubscriptionActivity needs an explicit import swap, and this file may need the same if it does not share the package. Ordering stays as it is: active goals, then the header, then the inactive goals unless collapsed. Nothing new needs testing. Existing list-building tests, such as two active goals plus a collapsed inactive header giving A, B, header, should still pass, along with a clean compile across all callers.